The semantics lambda for content descriptions checks its receiver for null through a helper with an unclear name, p4.i_2.f. The same helper appears in other lambdas and receivers. Every one of these checks should use the standard Kotlin runtime parameter null check instead, so readers can see at a glance what the check does and the codebase stays consistent.

Today ContentDescriptionSemantics.h casts its argument to K0.i_2 and passes it with the name "$this$semantics" to p4.i_2.f. It then resolves stringResId through context and hands the string to K0.t_2.d. From its arguments, p4.i_2.f is probably a null check on a named parameter, but nothing about the name says so. I am replacing it with Intrinsics.checkNotNullParameter, which states the intent directly. That means importing kotlin.jvm.internal.Intrinsics here and in every other file that calls p4.i_2.f. I still need to confirm that p4.i_2.f throws the same kind of exception with the same message. If it doesn't, callers that depend on the failure would behave differently.

The check still runs before getString, so the order of effects stays the same. An unknown resource id still makes getString throw. A test should check three things. A null receiver fails with a message naming "$this$semantics". A valid receiver gets the resolved string and h returns Unit.INSTANCE. An unknown id still throws from getString.